In the skill list adapter, the child-click callback calls its index `position2`, which sits next to the outer `position` and is easy to confuse with it. The name should show that it is the index inside a group, so the lookups read clearly. Behaviour must stay the same.

Today `onItemClick` in the `ListchildAdapter.ClickInterface` listener receives `position2`. The surrounding code uses `position` for the outer group. Only a tap on `R.id.groupType` does anything. It reads name, isHave and text from `mdatas.get(position).getGroupVal().get(position2)` and starts `SkillMessageActivity` with the extras "name", "status" and "description". The name `position2` says nothing about which level it indexes, so a reader could easily swap the two indices. I'll rename it to `childPosition` and update the explanatory comment so it matches. Extracting the child item into a local would also tidy the three repeated lookups, but I'm keeping this to a pure rename so nothing else moves.

The sibling adapter, `ListViewSkillAdapter`, has the same `position2` pattern in its remove callback, both in the `getCode()` lookup and in the `remove` call. I'll rename it there too for consistency. Behaviour is unchanged, so no new test is needed. A check that the same child's data still reaches `SkillMessageActivity` would confirm that.